The unbinder for TestPremiumActivity binds its views but has no way to release them. When the activity goes away, its view fields still hold references. Unbinding should clear every bound field. Calling it a second time should fail clearly instead of passing silently.

TestPremiumActivityUnbinder implements Unbinder and keeps the activity in `target`. Its constructor fills nine fields through `finder.findRequiredViewAsType`: showInstallation, showEntitlement, statusCheck, statusPremium, statusPro, statusTrial, actionRedeem, actionUnredeem and eventList. Nothing here ever undoes that binding, so the activity can still hold its TextViews after teardown. The security audit binders and other Unbinder implementations that change alongside this one get the same treatment, and I want this class to follow that pattern.

In `unbind()` I read `this.target` into a local first. If it is null I throw IllegalStateException("Bindings already cleared."), so a double unbind fails loudly. Otherwise I set each of the nine fields to null and then set `this.target` to null. A test should check that all nine fields are null after one call, and that a second call throws with that exact message.